On a non-square frame, the star preset draws at the wrong size. Its guides are scaled from the frame's longer side, so on the shorter axis the shape spills past the frame's bounds. It should scale from the shorter side, as other preset shapes are meant to, so stars stay inside wide or tall frames.

In StarGeometry.buildPath, x15 is 3/8 of MathUtil.max(height, width), and x38 is 3/4 of that same max. x15 feeds the half-height and half-width offsets x20, x28, x29 and y3. Every later guide (x83, y6, y7 and the rest) derives from x38 or from those offsets. Using the longer side means that on a frame of, say, width 200 and height 100, x15 is 75. Then x20 is 50 − 75 and x28 is 50 + 75, so the star pokes above and below the box. Swapping max for min in both places bounds every derived guide by the shorter side. That is the only input to fix; the downstream arithmetic stays as it is.

The same max-instead-of-min pattern appears in CrossGeometry, TriAdjustGeometry, SymmetricTriAdjustGeometry, ArrowShape2 and BracketPairShape. Those need the same correction so the presets agree, and any comments quoting the old numbers need updating. Square frames are unaffected. A test should use a non-square frame in both orientations and assert that the star's path points stay within 0..width and 0..height, with x15 equal to 3/8 of the shorter side.